The draft store in the query package carries an opaque name, QueryDStore, like its siblings QueryBStore, QueryFStore and QueryHStore. Readers can't tell from a call site that it holds per-dialog draft messages. We want these stores named for what they do so code such as the dialog cell's draft lookup reads plainly. Draft behaviour must not change.

In the dialog cell, draft lookup goes through QueryDStore.getInstance(currentAccount).getDraft(dialogId) in two places. One is the main update path guarded by hasDialogData, where the commented rules decide whether the draft is kept. The other is the position check that gets newDraftMessage for the dialog at a given index. Both need only a per-account singleton that returns a TLRPC.DraftMessage by dialog id. The trouble is just the name. AccountInstance already exposes the store through getDraftController(), so the class name should match it. The same holds for getBotDataStore, getFolderController and getPinnedController over the B, F and H stores.

I'm renaming the class rather than routing the cell through AccountInstance. That keeps each edit to an import and a class reference, and getInstance and getDraft keep their signatures. Every other importer of the old names needs its reference updated too, and I still need to search for them. The compiler should catch any I miss. Tests should confirm that both draft lookups in the cell still return the same draft for a dialog, and that the keep-or-drop rules are unchanged.